After the community app turns down a login ticket, the auth login screen can stay stuck, and its close button may no longer report back to the game. Also, app names with spaces, "&" or non-ASCII characters arrive garbled in the auth deep link. Both need fixing so the flow recovers cleanly.

Right now the auth deep link is built by putting `applicationName` straight into the query string. `Uri.parse` does not escape anything, so a label containing "&", "=", "#", spaces or non-ASCII text splits or corrupts the `app_name` parameter for the community app. I'll pass the label through `Uri.encode(applicationName.toString())`. The `toString()` is there because the label is probably a CharSequence. The package name and `authKey` are left as they are, and `app_sign` probably holds plain characters too, though that still needs a look. Encoding only the free-text field keeps the rest of the link unchanged.

The unregister path takes the old receiver and unregisters it from `LocalBroadcastManager`, but it never clears the `receiver` field. A later register or unregister can then still see that stale receiver. I'll set `receiver = null` once it is unregistered, so a second unregister does nothing.

The other part of the refused-ticket case belongs elsewhere. `AuthLoginActivity.onError` has to call `enableAllClicks` after `stopLoading`, or the screen keeps ignoring taps. A test should follow this path: open the auth view, tick the agreement, tap the login button, deliver a refused ticket through `AuthLinkActivity`, then press close. It should check that the game still gets an answer.